Database access for user fields and local preferences is inconsistent. The same UserDatabase is reached through several differently named accessors (userFieldDao, fontSizeTypeDao, settingDao, settingsDao, preferenceDao, userLocalPrefDao), each with its own query names. In this dispatcher, the ANCHOR_TYPE observation and the teen-mode, recommend and push preference observations should go through the consolidated DAOs. Callers should agree on one access path, and mismatched calls should stop drifting.

In this dispatcher, kinds 7 and 11 currently get `userFieldDao()` and observe ANCHOR_TYPE by passing `field.uKey` to `observeByUKey`. Kind 8 observes the TEEN_MODE_DIALOG fKey through `fontSizeTypeDao().observeByFKey`. Kinds 9 and 10 observe ENABLE_RECOMMEND and ENABLE_PUSH through `fontSizeTypeDao().observe`. The project is converging on `localPrefDao()` for FontSizeType preferences, using `observe`, `observeByKey`, `update` and `fetch`, and on `userInfoDao()` for user fields. So I'm pointing these kinds at those accessors. For ANCHOR_TYPE I use `observeInt(field)`, which takes the UserField itself rather than its uKey string, so the key lookup lives in one place. I'm keeping kind 8's by-key form (`observeByKey` with the fKey) instead of folding it into `observe(entry)`. The comment notes this difference from kinds 9 and 10, and the other dispatcher handles SPEND_REMINDER the same way. Kinds 7 and 11 must stay identical.

The return types may change. `observeInt` probably emits an Int-typed flow, whereas the old query may have emitted a row. Whatever consumes these dispatcher results still needs a look. The other call sites, the push and recommend loaders, the teen mode helpers, the spend-reminder updater, and the second dispatcher, move to the same DAO in step. A test should check that kinds 7 and 11 observe the same ANCHOR_TYPE value. It should also check that kinds 8, 9 and 10 emit what the update paths write for their keys.